The sign-in callback doesn't build against the rest of the app. It refers to Play services status values by short names that don't resolve. It registers Firebase completion listeners through a call on the app's package instead of on the sign-in screen it belongs to. It also calls fragment members by names the sign-in screen no longer uses: the retry for the update flow and the flag that decides whether a successful sign-in goes straight to the landing screen.

The callback should compile and behave exactly as it does today. It should use the real Play services status constants and the sign-in screen's own host for listeners, and it should read the screen's members under their current names.

The callback turns an activity result into a sign-in result. If there is no intent, it builds the result with an internal-error status. If the account extra is missing, it uses the intent's status or falls back to the same internal error. If an account is present, it pairs it with a success status. Those statuses are written as `Status.u` and `Status.s`, and nothing in the project defines those names. The other pieces around this already use the plain Play services API. The result holder `p4.b_2` takes a real `GoogleSignInAccount` and `Status`, and the `Status.d()` helper is just `isSuccess`. So I'll use `Status.RESULT_INTERNAL_ERROR` and `Status.RESULT_SUCCESS`. The success constant has to report success through `d()`, otherwise an account that is present would never reach the token exchange.

The Firebase credential task registers its completion listener with `com.quaritec.chat_gpt_detector.R()` as the first argument. That is a call on a package, not on any object, and it can't compile. The `addOnCompleteListener` overload that takes a host wants the activity that scopes the listener. That should be the sign-in screen's activity, so I'll pass `fragment.R()`, which is probably the fragment's require-activity accessor. The click listener for the email create and sign-in buttons has the same broken call. It should get the same fix, `signInFragment2.R()`, so that every task started from this screen is scoped to the same activity.

The fallback branch for non-OK result codes calls `fragment.W()`. From context, this is probably the launcher for the in-app update flow, and a cancelled or failed update restarts it. The fragment now exposes that operation as `startFlexibleUpdate()`, so I'll call it by that name. I won't change the condition: a restart happens only when the result code is not `Activity.RESULT_OK`.

The four success paths (Firebase credential, create-user, email sign-in, anonymous sign-in) each test `fragment.navigateToLanding`. If it is true, they navigate through `action_signInFragment_to_landingFragment2`. If it is false, they call `n`. All of this happens only while `u()` holds. The fragment's field is now `skipAllowed`. The back-press handler reads the same field: when it is false, back navigates up, and when it is true, back finishes the activity. So the field means the first-launch case, where sign-in is the entry screen and success should go forward to landing. That matches what the old name meant here, so I'll rename the field at all four sites and keep each branch's logic as it is.

I considered adding local aliases for `u`, `s`, `W` and `navigateToLanding` instead of renaming the call sites. I don't want to, because it would keep two names for one thing and hide the real API behind the short ones. The binding import in the click listener also moves to the `bindings` package. That is separate from this file, but it has to land together with this change for the screen to build.

A test should cover the three ways the sign-in result gets built. A null intent, and an intent with no account and no status, should both end in the failure path. An intent with no account but with a status should end in failure carrying that status. An account with a token should go on to the credential call. A second test should flip `skipAllowed` and check that the landing action is taken when it is true and `n` is called when it is false. A third should check that a non-OK result in the fallback branch restarts the flexible update, and an OK result does nothing.